Database calls in the SDK go through helpers with a trailing "2" in their names, `update2` and `insert2` on `DatabaseManager`. Similar suffixed helpers exist elsewhere, such as `NetworkUtil.getActiveNetworkInfo2`. The suffix says nothing and makes readers wonder whether a different version exists. Callers should use the plain names `update` and `insert` everywhere, with the same behaviour as today, so the persistence code reads clearly.

EventLogRecord writes to TR9 through `DatabaseManager.getInstance().update2(...)` and `insert2(...)`. The updates pass a null where clause and a trailing 1. A comment explains that the where-less update relies on TR9 holding at most one row. SessionRecord does the same against TR1 using `SqlStatements.keyEquals` and the session key. The "2" suffix carries no meaning at the call sites, so I'm renaming the methods on `DatabaseManager` to `update` and `insert`. I'm doing a true rename rather than adding aliases and keeping the old names. Aliases would leave two names for one operation, which is exactly the confusion this removes. I'll make the same kind of change to `NetworkUtil.getActiveNetworkInfo2`.

Arguments stay exactly as they are: the table names, the null where clause, the trailing 1, and the `ContentValues` contents. Behaviour should therefore be unchanged, including the reliance on TR9 staying at most one row. Before renaming I need to check that `DatabaseManager` has no existing `update` or `insert` whose overloads would clash with or capture these calls. I also need to catch every remaining caller across the project so the build breaks loudly rather than silently. A test should confirm that TR9 and TR1 inserts and updates still produce the same rows after the rename.